The map view fields in the hospital map screens carry numbered names, mapView4 in HospitalNearByActivity and mapView3 in HospitalLineActivity, while their bindings already call the field "mapView". I want one consistent mapView name so the code, injectors and tests read alike and don't drift.

Today HospitalNearByActivity holds its map as mapView4, and HospitalLineActivity holds it as mapView3. Each view injector binds the same view into that field, yet its own error message already names the field 'mapView'. The numeric suffix carries no meaning, and it makes every overlay refresh, controller lookup and getMapView override harder to read. I'll rename both fields to mapView rather than adding an alias or reading through getMapView everywhere, because a rename keeps the field access the tests already depend on and leaves no second name behind.

This is purely a rename with no change in behaviour. Every use has to move together: the field declarations, initMap, the overlay refresh methods, the search callbacks, the getMapView overrides and the comment in HospitalLineActivity about initMap reading the field. Both view injectors need updating in their inject and reset paths. The tests in HospitalNearByActivityTest and HospitalLineActivityTest read the fields directly, so they must switch to mapView too. Their existing assertions should pass unchanged, including the "Route 192 m" and "Route 300 m" checks and the checks on overlay types. Other uses elsewhere in the project probably still need a look.